The IDockerData interface now takes a type parameter, so RecommendInnerCardDataProvider no longer compiles: its data class implements the raw interface and its createDockerData overrides return the raw type. Update it to match the generic interface, as the other docker data providers need, so the feed module builds again.

Right now RecommendInnerCardData implements IDockerData with no type argument. Both createDockerData overrides, with and without paramData, also declare a raw IDockerData? return. Kotlin won't accept a raw generic, so the file fails once IDockerData gains its parameter. I'm giving the data class IDockerData<ICellData> and making both overrides return IDockerData<*>?. The star projection lets the provider hand back any concrete docker data. A narrower argument would probably clash with the IDockerDataProvider signature, which I believe now uses the star form; I still need to check that. Sibling providers like MiniGameCardDataProvider and BlockDataProvider2 get the same edit, so every provider stays consistent.

Runtime behaviour stays the same. A null cell still passes the cast to RecommendInnerCardFeedCell?, and a non-null cell of another type still throws ClassCastException. The getCellData override in the data class probably needs a look so it satisfies the ICellData type argument. A test should pin down that null input yields null and that a RecommendInnerCardFeedCell produces data that returns the same cell.